The parameters of `openRandomAccessFile` in `ModernEventQueue` are called `arg1` and `arg2`, and its doc comment has to refer to `arg2`. A reader can't tell which argument is the path and which is the offset. Give them descriptive names so the signature and Javadoc explain themselves, without changing behaviour.

`openRandomAccessFile` takes `String arg1, long arg2`. It opens `arg1` in "rw" mode, then calls `seek(arg2)` and `setLength(arg2)` on the same value. That truncates anything past that position, so writes continue there. The Javadoc already explains this, but it has to say "arg2" three times, which reads poorly. If an `IOException` is thrown and the file was already opened, the handler closes it. I'm not touching any of that logic.

I'll rename the parameters to `path` and `offset` and rewrite the comment in terms of `offset`. This is a pure rename: the same values go to the same calls in the same order. Java callers pass arguments by position, so callers don't need to change. Other files may have had the same cleanup, but there's no cross-file dependency. No behavioural test is needed. Compiling and running the existing tests, if any, should be enough.